Three screens (the TCLC home screen, the home screen and the event map viewer) report a "devicemodel" value to the server. They get it by indexing the list of Android version-code fields with the running SDK level. That index does not line up with the SDK number, so the reported name can be wrong. On newer Android releases the lookup can also run past the end of the list and crash the request. Each screen should instead send the release name that matches the device's SDK level, and fall back to the plain SDK number when no name matches.

Right now each screen takes Build.VERSION_CODES.class.getFields() and uses the SDK_INT value as an index into that array. That is wrong on two counts. First, getFields() gives no promise about order. Second, the position of a field has nothing to do with the int value it holds. So the name chosen is often not the current version's name. And if SDK_INT is greater than or equal to the length of the array, which can probably happen on newer devices or SDKs, it throws ArrayIndexOutOfBoundsException while the request parameters are being built.

I'll write one static helper in TCLCHomeActivity. It walks through the fields, reads each static one with getInt(null), and returns the name of the first field whose value equals SDK_INT. Fields that cannot be widened to an int, or that can't be read, throw IllegalAccessException or IllegalArgumentException. I catch those and skip the field, because such a field cannot match anyway. If nothing matches, for example on a release newer than the compiled SDK, the helper returns String.valueOf(SDK_INT) rather than failing. Some version codes may share a value, and when that happens the first matching field wins, so the exact name is not guaranteed. HomeActivity and ViewEventMapActivity make the same broken call, so they should use this shared helper and not keep a copy of the logic each. A test should check three things: the helper returns a name whose field value equals SDK_INT, it falls back to the numeric string when no field matches, and it never throws.